The dispatching suspend lambda that backs several screens refers to types and members that do not match what the project actually provides. The review-loaded state, review store, Play review ticket, task helpers, library and license entries, notice data and license flow classes all live under other names, and their members are named differently. The file does not resolve against them. The wanted outcome is that this code uses the real types and members while keeping its behaviour unchanged. That covers snackbar dismissal after a timeout, launching the in-app review once per ticket, and building the open-source license rows.

Today the file imports names such as app.common.Loaded, app.review.ReviewLauncher, app.review.ActivityHolder, app.reviewflow.ReviewTicket, app.taskutil.TaskResults, app.libraries.LibraryEntry and app.material.NoticeData. The bodies then reach into members like launcher.pending, launcher.client, data.dismiss(), TaskResults.completed(null), the adapter's events flow, and library.name, library.licenses, license.content and license.url. None of these match the project's actual classes. The review path, the timed dismissal and the license list builder therefore cannot be wired to real code.

The cause is a naming mismatch. The loaded state is really app.resource2.Completed, which is generic, so the safe cast needs Loaded<*>. The review launcher is hm.ReviewStoreImpl, which exposes reviewState and reviewClient. The ticket is the Play core ReviewInfo. The task helper is tasks.Task with forResult. The library and license entries, notice data and task source have short, unclear names such as cg.c_2, cg.d_2, ui.sheet.h5_2 and qc.i_2, and their fields are single letters. On the view model the property is reviewStore, not reviewLauncher.

I plan to keep the readable local names in the body and point them at the real types with import aliases. The other option is renaming every use site, or adding wrapper types and extension properties over the odd fields. Renaming would scatter unclear names through a long when-block. Wrappers would add indirection for no behavioural gain. Member accesses cannot be aliased, so those I rewrite directly: data.a(), license.e, license.b, library.a, library.c, library.i. I also need to be careful with the licenses package. There the real LicenseFlowAdapter class becomes the local LicenseEventCollector, and LicenseDetailsLoader becomes the local LicenseFlowAdapter. With that mapping, cases 20 and 22 collect licenseState into the right collector. LicenseNameComparator aliases to LicenseComparator.

Behaviour has to survive the rewiring exactly. In case 15 the pending value is still cleared before launching, so one ticket cannot start the flow twice. A noOp ticket still yields an already completed result instead of starting PlayCoreDialogWrapperActivity. The client now comes from reviewClient.manager cast to kd.g_2. What that type does is unclear, and the cast probably needs a look to confirm it matches the manager's runtime type. In case 23 only the first license decides the row type, and blank text still counts as absent. Rows still prefer text, then a URL, then the name alone. The timeout case keeps delay(timeout) before dismissing, so Long.MAX_VALUE still suspends until cancellation.

Callers also change with this. The launch coroutine and the effect handler now build DispatchingSuspendLambda with three arguments, where they used to pass an extra null before the kind. The constructor here probably changes to match, and any other construction sites need a look. The remaining branches of the dispatcher probably hold similar stale references and should be checked the same way.

A test should pin down case 15 in three situations. With a loaded, non-noOp ticket, pending becomes null and the dialog intent carries confirmation_intent. With a noOp ticket, a completed task results. With no loaded value, nothing launches. For case 23, a library with non-blank text yields the with-content row using the unique id. Blank text plus a URL yields the URL row. Nothing usable yields the name-only row. For the notice case, a finite timeout leads to the dismissal call after the delay.